In DetailAdapter, the holder's bindHolder override calls its RightBean parameter sortBean. That name does not fit what the method binds. The item is a detail-list entry, either a title row or an app row, and not a sort entry. Anyone reading or changing the bind logic for title text, the refresh hint, the new-tag check or the download button data has to translate the name in their head. The parameter should get a neutral name that describes the item being bound. What each row shows, and how it behaves, must stay exactly the same.

Right now bindHolder(sortBean: RightBean, position: Int) branches on getItemViewType(position). For type 0 it sets tvTitle from the name and hides or shows refresh_text and refresh_icon based on isRefresh. For type 1 it sets the name, works out the new-tag flag from packName, versionCode and appChannel, and loads the icon through Glide. It then formats downCount and fills an AppInfo with the download, id, channel, source and booking fields before handing it to button.setData. Every one of those reads goes through sortBean. The name probably comes from a sort screen's adapter and no longer matches the data here.

I'm renaming the parameter to bean. It is short, matches the RightBean type, and sits naturally next to the existing comments. A more specific name like rightBean would repeat the type. Something like item could be confused with the adapter's view-type terms. Because this is an override, Kotlin allows the parameter name to differ from the base declaration. Callers that use named arguments would bind to the base name, though, so I should check the superclass parameter name and any named-argument calls. Ideally the override matches the base name. If the base still says sortBean, I'll look at whether it should change as well.

The change is purely lexical. Every use of sortBean inside the when branches becomes bean, and nothing else moves. The fallbacks stay: a missing packName still becomes "", and an unparsable versionCode still becomes 0 in both the new-tag call and setDownloadInfo. The (mContext as Activity) cast for source and the position assignment do not touch the parameter and stay untouched. So do the existing comments about view types possibly drifting from the holder's fields, and about a report item being queued on every bind. I'm not trying to fix those behaviours in this rename.

The main risk is a missed reference. If a sortBean is left behind, the file fails to compile rather than quietly misbehaving, which makes the change easy to verify. I'll also make sure no local variable in the method is already called bean, so nothing gets shadowed.

Tests only need to show that behaviour is unchanged. A type 0 row should show the name and hide the refresh hint exactly when isRefresh is true. A type 1 row should produce an AppInfo whose appId, apkId, rc, channelId, position, booking status and download info match the bean, including the 0 fallback for a non-numeric versionCode.